The old home screen no longer builds or works. The fragment still calls a version of the home, personal and login view models, the health-banner adapter and the change-car dialog that no longer exists. The home view model also never loads the advert banners or the selected car's last position, so nothing fills those parts of the screen. The fragment should work with the current APIs again. Adverts and car data should load. The health/behaviour banner state, car switching, bind-car refresh and the re-login check for a "0" user id should all behave as before.

Right now the fragment talks to APIs that are gone. It calls `healthState()`, `banners()` and `healthBanners()` on the home view model. On the personal view model it calls `refresh()`, `carList()`, `selectedCar()`, `carUpdated()`, `vin()`, `vehicleLicense()`, `setFrameNo()` and `selectCar()`. It builds `HomeHealthBannerAdapter` with a list and an activity. But the adapter only has a protected no-argument constructor. The home view model now exposes plain properties: `banners`, `bannerItems`, `lastStation`, `isLoading` and `isRefreshing`. Its own doc says no method fills them. Even so, the fragment calls `viewModel.loadData()` and `viewModel.loadCar(...)`, and those don't exist.

The fix has two sides, and I'll do both. On the view model side, I'm adding `loadData` and `loadCar`. `loadData` requests the advert push for provider "2", position "1" with `AppData.instance.userId`. It flattens every group's adverts, drops entries without a picture URL, and posts one `HomeBannerBean` per picture into `banners`. `loadCar` returns early on a null or empty vin. Otherwise it asks for the run info by vin and posts a `CarLastStationBean` into what I'm renaming `carLastStation`. I'm renaming `isLoading` to `isHealthy`, because the fragment really uses that flag for health-versus-behaviour. I'm also giving the health adapter a public constructor that takes the data list.

On the fragment side, I'm moving everything onto the current names. Health state becomes `viewModel.isHealthy`, and the health banner list is observed through `bannerItems`. On the personal view model, refresh becomes `fetchServiceCar()`, and the car list and selection become `serviceCarList` and `serviceCarSelected`. The vin and license become the `vehicleCode` and `vehicleLicense` fields, and the bind-car signal becomes `vinData`. Car selection from the dialog now posts the chosen car into `serviceCarSelected` through the dialog's `carSelectedListener` property, instead of calling a select method. The adapter click hook becomes the `itemClickListener` property. The banners get `setAdapter(...)`. The re-login check reads `AppData.instance.userId == "0"` and calls `LoginExt.preLogin(appActivity)`. The driving-reload event goes through `eventViewModel.setLoadDriving(true)`. I'm keeping the fragment wiring as it is rather than reshaping it, so the behaviour stays what the comments describe. Position 0 of the health banner opens the health activity and position 1 opens car behaviour. Scroll position 0 sets healthy and anything else clears it. Only the main banner autoplays.

Some edge cases carry over unchanged. An empty health list is ignored, while an empty main list is still passed on. `openLastStation` does nothing while `vehicleCode` holds no value. The first car in the list sets the license text and triggers `loadCar` with whatever `vehicleCode` holds then. `loadCar` now guards null or empty vins itself. One thing still needs a look: the selection observer compares `vehicleFrameNo` to the `vehicleCode` holder itself, not its value. Nothing in the home view model fills `bannerItems` either, so where the health pages come from still needs checking.

Other files move with this, and I need to check each call site still resolves. That includes `HomeFragmentNew`, with renamed view-model calls and the nullable advert list. It also covers `TraficRouteActivity`, with the route-point methods and `setProxyClick`, and the gummy speech activity with its stream and list names. I also need to confirm `loginViewModel` and the activity view model are still needed here.

For tests, `loadData` should get a case with several groups and some null picture URLs. It should yield exactly one banner per non-null URL, in order. `loadCar` should make no request for a null or "" vin, and should map address, `lng_gd`/`lat_gd` and time into `carLastStation`. On the fragment, scrolling to page 0 should set `isHealthy` true and any other page false. A user id of "0" should trigger pre-login, and any other id should not.